Screens still have to call a base-class UI setup helper themselves and go through a screen-tracking object to log views. Each screen should get its base setup without doing anything extra and record views through a single shared tracker, so screens stop repeating boilerplate and tracking is consistent.

Right now PinPuksActivity calls setupBaseUi() in onCreate right after super.onCreate and before DataBindingUtil.setContentView. In onResume it records the screen with trackingScreen.trackView("meine Daten", "PIN & PUK"). That resume-time call is deliberate, since the comment says returning from another screen counts as another view. The base setup is probably moving into BaseActivity so it happens automatically, and screen tracking is probably being folded into one tracker that BaseActivity exposes. If so, calling setupBaseUi() here would run the setup twice or would no longer compile.

So I drop the explicit setupBaseUi() call and switch onResume to tracker.trackScreen with the same two labels, keeping it in onResume so the count per resume stays the same. I still need to check that BaseActivity really does the setup, and that it happens at a point that works with the data-binding setContentView. The other activities need the same edit. A test should check that one resume produces one trackScreen call with "meine Daten" and "PIN & PUK", and that a second resume produces another.